The order use-case factories (CancelOrderUseCaseFactory and its siblings for order-by-id and cancel reasons, in both the orders and order-details packages) are typed against c9.a_2 and null-check through u7.b_2.c. These names are unclear, and it is hard to tell what contract the factories honour. They should present themselves as standard javax.inject providers and use Dagger's usual null check, so they can be read, wired and maintained like any other injection code.

Right now CancelOrderUseCaseFactory implements c9.a_2<CancelOrderUseCase>. It holds its repository dependency as c9.a_2<OrdersRepository>, and it accepts that same type in both the constructor and create. The static provideCancelOrderUseCase passes the module's result through u7.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The class behaves like a plain provider with a not-null guard, but nothing in its signatures says so. Whatever builds these factories has to supply the same unclear type. I'm switching the implemented interface, the field, the constructor and create to javax.inject.Provider, and the guard to dagger.internal.Preconditions.checkNotNull with the message unchanged. I'm using fully qualified names here rather than adding imports, which keeps the edit confined to the type references. The order-details factories use imports instead, and either form is fine.

The sibling factories need the same treatment so the repository provider type is consistent across the graph. Callers that construct these factories probably pass c9.a_2 instances today, and they still need a look so they hand over a javax.inject.Provider instead. I also need to check that the get() body calls a method the new interface actually has. A test should cover three things. A non-null use case comes back unchanged. A null from the module throws with that exact message. Each get() consults the repository provider again rather than caching.